The slot definitions in AppSlots pass a lambda that maps a slot's default params plus a theme resolver to the final params. That parameter is named `overlay`, which is misleading: nothing is being overlaid, and the word suggests a visual layer. The parameter should be named `resolver` so it reads as resolving theme overrides against the defaults. Every slot should use the new name, and behaviour must stay exactly the same.

Each slot in AppSlots is built from a defaults lambda that derives params from `base` (typography, colors) and a second lambda, currently passed as `overlay = { p, r -> p.copy(...) }`. That second lambda looks up each field on `r` through calls like `r.dp`, `r.brush`, `r.shape`, `r.padding` and `r.textStyle`. Each lookup uses a string key and falls back to the existing value in `p`. So the lambda really resolves theme-supplied values over the defaults, and `overlay` misdescribes it. I am renaming the named argument to `resolver` at every call site in this object: the width/background slot, the action slot, the padding/spacing slot, the progress/controls slot, the placeholder slot and the title/subtitle slot. The lambda bodies stay untouched, including the odd `?: p.background` on one brush lookup.

I am not changing the order of positional arguments or switching to positional calls, because named arguments keep these long definitions readable. The main dependency is the slot-definition constructor or factory that declares this parameter. It lives in another file and has to rename its parameter to `resolver` in the same change, or these calls stop compiling. I still need to check for other callers that pass `overlay`, and for any KDoc that mentions the old name. Since the behaviour does not change, a test only needs to confirm that the resolved params for a slot still honour theme overrides and still fall back to the defaults when a key is missing.